Opening the card image gallery from a place card or a side trip does not work properly. The screen reads the photo data handed over by those fragments as plain lists of numeric ids, but the fragments probably pass richer place-card and side-trip records. The photos and names then never load, or the app fails when it touches them. The gallery should accept the records it is actually given and show their photos for both entry points.

In CardImageActivity, onCreate branches on `from`. For FROM_PLACECARD_FRAGMENT it casts the "key-data-placecard" extra to List<Integer>. For FROM_SIDETRIP_FRAGMENT it casts "key-sidetrip" to List<Long>. Each list goes into a PhotoQueryTask typed on the element. Because of erasure these unchecked casts succeed whenever the extra is a List. The mismatch only shows up later, probably as a ClassCastException on a background thread, once PhotoQueryTask treats an element as a number. The senders most likely store lists of DataPlacecard and SidetripData objects, so I'll cast to those pojo types and import them.

I'm typing the task as PhotoQueryTask<List<DataPlacecard>> and PhotoQueryTask<List<SidetripData>>, so the type parameter covers the whole payload rather than one element. This lets the task unpack each kind of record in its own way, keyed on `from`. It means PhotoQueryTask's declaration and constructor need adjusting to take T directly, and its doInBackground needs a look so it reads ids from the records. Both pojos must be Serializable for getSerializable to return them, which I still need to confirm. A missing extra would give null, and an empty list should simply yield an empty pager.

A test should start the activity with a bundle carrying a small list of each record type. It should check that the task runs without a cast failure and that the callback fills the image pager.